ClientsPlugin builds only the di-level clients component, while the selection lists run on a separate store component. The selection screens and lists should share one dependency graph, with the same singletons and the same filters and permission feature providers.

Right now the lazy `clientsComponent` builds a `ClientsSingletonComponentInitializer` from the filters and permission feature providers and calls `init` with the common component from `commonSingletonComponentProvider`. That yields only the di component. The store component that hands out the multi- and single-selection factories is a separate graph, so its singletons are probably not shared with the screens. I will make the store component also implement the di interface and hold that component in the plugin. Code that expects the di type should then keep working. Building two components and bridging them would duplicate singletons.

The store component's initializer is used as a single object. I assign both providers to it before `init`. The lazy block still runs once, after the dependency callbacks, so reading it too early still throws on the lateinit providers. The store component must expose the filters and permission provider getters. A test should check that the plugin's component serves those getters, that selection factories built from it share parent singletons, and that early access still fails.